The factory for the second materials fragment hands back the wrong fragment class, because it builds the older materials fragment instead of itself. Its caching also never notices when the last instance allowed going back, since that state is never recorded. Callers should get this fragment, reused only when a non-back instance is already cached.

Right now newInstance in MaterialsFragment2 creates a MaterialsFragment in both branches, so anyone asking this class for a fragment gets the other screen. On top of that, the static isCanBack is private and never assigned anywhere in the class, so it is always false. The reuse check `fragment == null || isCanBack` therefore only reuses when a fragment exists. If the last call passed true, the cached instance carries ISCANBANK true, and a later call with false would hand it back. That is the case the comment says should force a fresh instance.

I will construct MaterialsFragment2 in both branches and store mIsCanBack into isCanBack just before returning. That way the next call knows what kind of instance is cached. I'll also reword the field comment, which currently describes the never-assigned behaviour. A test should check three things: the returned object is a MaterialsFragment2; two consecutive false calls return the same instance; and a true call followed by a false call returns a new instance whose arguments hold false. The TAG still uses MaterialsFragment's name, which probably deserves a separate look.